The share menu handlers in the activities spell out the full package names, such as android.content.Intent.ACTION_SEND, even though Intent is already in use by its short name in the same code. This is noisy and inconsistent. They should use the short names, with no change in behaviour.

In BrandActivity's menu_share case, the code builds a send intent with android.content.Intent.ACTION_SEND and adds the subject and text with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Elsewhere the class already uses Intent by its short name. UIUtils.goHome sits nearby, and EventActivity already writes Intent.EXTRA_SUBJECT, so the long names add nothing. They just make the share blocks harder to scan and inconsistent with the rest of the code. I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead. I will do the same cleanup in RetailerActivity, in EventActivity's constructor call, and for the LoginActivity reference in UIUtils. That one probably lives in the same package, but I need to confirm that.

This is purely cosmetic. The compiled constants are identical, so the intent type, subject and text are unchanged. The known quirk also stays: before Sync finishes, mNode_title and mPath read as "null" in the message. That is noted in a comment and is out of scope here. There is nothing new to test beyond checking that each class imports android.content.Intent and compiles. A quick manual share from each screen can confirm the send intent still carries the same text.